The comment thread screen builds its view binding by looking up each child view through `androidx.activity.k_2.f`. That helper's name is unclear, it sits in an unrelated package, and it hides what the lookup does. Several other activities use the same pattern. The binding code should call the standard view-binding child lookup instead, so the code is readable and depends on the usual library API. Behaviour must not change: the same views are required, the same view id is recorded for the missing-view report, and the same binding object is returned.

In `createBinding` for `CommentThreadActivity`, the code inflates `activity_comment_thread` and then checks each required child in a fixed order: btnBack, btnInfo, error, loading, lytFragment, lytHeader, lytInfo, txtInfo. Before each lookup it stores that child's id in `id`, so a missing view can be reported by name. Every lookup goes through `androidx.activity.k_2.f(view, id)`. The name tells a reader nothing, and it is odd to find a view-lookup helper under `androidx.activity`. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for exactly this job. It takes a root view and an id and returns the child or null, which matches how the current calls are used.

I'm keeping the fully qualified name, as the surrounding code already does, rather than adding an import. That keeps the edit to the call sites and avoids touching the imports here. `WaitDuetActivity` does switch its import from `k_2` to `ViewBindings`, and `GridPlaylistActivity` and `GenreListActivity` make the same call-site change, so the activities stay consistent. Other activities probably still call `k_2.f` and need a search. Once nothing uses `k_2`, I can check whether it can go, but I'm not removing it yet.

The order of checks, the casts, the nested null checks and the assignments to `id` all stay the same. The `ErrorLayoutBinding.bind` and `LottieBinding.bind` calls on the error and loading views stay as well, and so does the returned `ActivityCommentThreadBinding`. The one behavioural risk is the search scope. If `k_2.f` searches differently from `findChildViewById`, for example only direct children versus the whole tree, a deeply nested view like txtInfo inside lytInfo could resolve differently. I need to confirm that the two behave the same. A test should inflate the layout and assert that the binding's fields are non-null. It should also remove one required view and check that the recorded id names that view.